The click listeners currently log analytics events by going straight to the Firebase Kotlin extension for each event: the crop-done action and the settings "share" action in this listener, plus similar events elsewhere. Every analytics call should instead go through the app's own analytics tracker. Event names and bundles must stay unchanged, so that tracking is handled in one place and no longer depends on the Firebase ktx entry point at every call site.

In ActionClickListener, two branches log events through com.google.firebase.analytics.ktx.AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, new Bundle()). The first, REMOVEBG_RESULT_CROP_CLICK_DONE, sits inside a PENDING(removebg) comment block, so it is not compiled yet. The second, SETTING_CLICK_SHARE, is in the live default branch for SettingActivity. The need is consistency. Each call site reaches into the Firebase ktx object separately, so moving to the shared tracker means visiting every call site. I'll call Analytics.getInstance().tracker.logEvent(null, name, bundle, false) and keep the event name and the empty Bundle exactly as they are. I'm copying the null first argument and the false flag from the same pattern in the sibling listeners. What those arguments mean in the tracker still needs a look.

The other click listeners get the same replacement. Some of them reach the same tracker through different-looking names, such as Analytics.get().a.b or qa.a_2.a().a.b. In this file I keep the readable form. The Analytics import probably has to be added here. Any test should confirm that the share and crop-done clicks each emit exactly one event, with the same name as before and an empty bundle.